The navigation argument classes, ExpenseItemAddFragmentArgs among them, each keep a static companion instance that nothing needs. fromBundle touches it only through a pointless getClass() call. That adds noise and extra classes to maintain. The argument classes should work the same without them.

ExpenseItemAddFragmentArgs has a public static Companion field that holds a new ExpenseItemAddFragmentArgsCompanion. The only use I can find in this class is the first statement of fromBundle, Companion.getClass(), which does nothing useful except force the field to be read. The static fromBundle already lives on the class itself, so the companion adds nothing. I remove the field and that call. The bundle handling stays as it is: the null-parameter check, setting the class loader, and a missing required key still throwing. I could keep the companion and route fromBundle through it, but that keeps an extra class alive for no gain.

The same pattern appears in the sibling Args classes, and I clean them the same way. Before deleting the companion classes themselves, I need to search the project for any caller that reaches fromBundle through Companion, because such callers would stop compiling. A test should check that fromBundle still reads tripNr, expenseId and a null sgc, and still throws when a key is missing.